The name-based setter on materials is being renamed, and every scene still calls it by its old name, `setShader`. The camp scene, and the other battle scenes that build their meshes the same way, need to call the setter by its new name. Each scene should keep passing exactly the same string as today. That string is "etcalpha" for the backdrop and the front corner pieces, "fa" for the tumbleweeds, and "awind" for the wind overlay. The project should then build against the current material API, and the camp scene should look unchanged.

Today every mesh in the camp scene gets set up the same way. I call `setTextureHandle` with an id from `AppContext.getTextures().getOrCreateId(...)`, then call `setShader` with a short name string on the same material. That covers the background quad, each tumbleweed in `weedsMesh`, the wind `effectMesh`, and the two outer front meshes added through `addSecondary`. The strings select how each quad is drawn: alpha-tested, faded, or the wind variant. The texture handle selects the image.

The material's name-based setter is moving to a new name, `setTextureByName`. So every `setShader(String)` call site has to follow it. The same pattern repeats in the base `BattleScreen` (the `selectRing` and `selectedSlotRing` with "faone") and in `CryptScene`, `RopeBirdsScene` and `TreasureScene`. I'm updating all of them together so no scene is left calling the old name. Other scenes probably need the same treatment, and I still need to search the project for any remaining `setShader(` callers.

I could keep `setShader` as a thin alias that forwards to the new method, which would leave the scenes alone. I'd rather update the call sites directly. An alias would keep two names for one operation alive and hide which one is current. The edits are mechanical and few per file.

The argument strings must not change. "etcalpha", "fa", "awind", "etcfa" and "faone" go through exactly as before. The `setTextureHandle` calls that come just before stay as they are. So does the order of `addObject` and `addSecondary`, which matters here because `updateCursor` starts at index 1 and expects `effectMesh` first among the secondaries. I also need to confirm that the new setter resolves these names the same way the old one did. If it looks them up somewhere else, these strings could stop matching. That is the main risk to check before relying on the rename.

A test would build a camp scene and assert a few things about each of these materials. The name setting should resolve to the same program the old name did for each string. The texture handle should still equal the id for "acampbase", "tumbleweed" plus the index, "acampwind", "acampfrontleft" and "acampfrontright". The secondary list should still start with the wind mesh.